The touch handling in DrawingOverlayView caches two stroke runnables from the annotation source in locals named strokeRunnable and strokeRunnable1. These names say nothing about which task each one is. Further down, one is rescheduled with a 600 ms delay when the pointer moves far enough, and the other with an 850 ms delay. Nothing in the names tells a reader which task gets which delay, so the code is easy to misread or to wire up wrongly when it changes. The locals should carry names that match the fields they hold. Behavior must stay the same.

In the touch handler I cache annotationSource.strokeTaskEnd into a local called strokeRunnable and annotationSource.strokeTask into one called strokeRunnable1. A long method body later uses them. When movement reaches at least density × 10 on either axis, strokeRunnable1 is removed and reposted after 600 ms. In the other branches, strokeRunnable is removed and reposted after 850 ms, except in the case that clears strokeTaskAlt and sets eraserActive to false. The numeric suffix suggests the two are interchangeable copies, which hides the fact that they are different tasks with different delays. That is the whole problem; nothing is broken at runtime.

I'll rename the locals to strokeTaskEnd and strokeTask so they mirror the fields they are read from. I'm keeping the locals rather than inlining annotationSource.strokeTask at each use. The method already caches scoreView and pathMain the same way, so keeping the caching keeps the edit small and consistent. I'll leave annotationEditor1 alone for now, since it isn't one of the confusing pair. The new names don't clash with anything else declared in the method, though I still need to check that no other local or lambda capture in the rest of the method uses those names.

This is only a rename. The removeCallbacks/postDelayed pairs, the 600 and 850 delays, and the threshold checks all stay as they are. No other file refers to these locals. No new test is needed; the existing touch tests, if any, should still pass unchanged.